Our suspend-lambda classes, such as CheckUnavailableProductsContinuation, implement Function2 as a raw type. This causes raw-type and unchecked warnings wherever they are compiled or invoked, and it hides type intent. They should declare a parameterized Function2 so the code builds cleanly, with behavior unchanged.

CheckUnavailableProductsContinuation extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The same raw form shows up across many sibling classes, including LogoutCacheClearer, UpdateCartCollector, UserLocationCollector, SearchResultsListener and OrderDtoMapper. The raw type is what brings in the compiler's rawtypes and unchecked warnings. Their invoke methods probably take and return Object, since they are bridged from Kotlin's erased signatures.

I'll parameterize as Function2<Object, Object, Object> rather than narrowing to the real receiver and Continuation types. Object matches whatever invoke and create signatures the classes already have, so no method needs to change and no bridge clash can appear. Tighter types would mean rewriting every invoke and may break callers that pass untyped arguments. This is purely a compile-time change and should not affect runtime dispatch, because erasure stays the same. Every raw-Function2 suspend lambda in the project should get the same treatment. A compile with -Xlint:rawtypes should show these warnings gone, and the existing coroutine tests should still pass.